Printer models are compared against bare integer IDs (1, 2, 3, 4) in several classes, including the serial-port printer settings. These numbers say nothing about which printer they mean and could drift apart between classes. Printer-type checks should read by name, with each ID defined once.

PortSerialPrinterData sets its printer ID directly and does not derive it from a vendor name. Its isWinPos checks getPrinterID() == 3 and isWewooLogo checks == 1. The Javadoc says these must match UsbPrinterData, which maps "Microchip Technology Inc." to 3 and "Sewoo" to 1. That agreement is kept only by duplicated literals. The ESC/POS writer also sends the autocutter command when the ID is 2, the Seiko one. I'll give each ID a named constant in one shared printer-constants class (EPSON, SEWOO, WINPOS, SII). Then this class, UsbPrinterData's mapping and the writer's check all refer to the same definitions. The Javadoc can drop the literal numbers because they would go stale.

The values must stay exactly as they are: SEWOO 1, SII 2, WINPOS 3, EPSON 4. Stored serial-printer IDs are plain ints, probably persisted somewhere, so renumbering would silently change behaviour. The fallback 0 for unknown vendors can stay a literal for now. A test should check that isWinPos and isWewooLogo are true for IDs 3 and 1 respectively, and false for the other values.